The room-play instrumented tests (charm, vote, PK, mora, turntable) each use their own substring-matching helper on RoomPlay to check on-screen text. This check should be one shared helper from the app host test support, so the suites match text the same way and the copy in RoomPlay can go.

Right now CharmGameTest calls RoomPlay.shows on the second seat view to wait until the guest's nickname appears. The other room-play tests, such as VoteTest, RoomPkTest, MoraTest and TurntableTest, statically import RoomPlay.shows and use it on views and RecyclerViews for nicknames and fragments like "1/10" or "2/10". Judging from those fragments, the check finds a string inside a larger text. The same check is probably wanted outside the room-play package too, so it fits better with the general host helpers in AppHost, under a name, showsPart, that says it matches part of the text.

I point every caller at AppHost.showsPart and leave the surrounding waitFor conditions as they are. CharmGameTest calls it by class name, so it only needs the AppHost import. The others switch their static import. VoteTest also loses an unused RoomSourceManager import. Whether RoomPlay.shows can then be deleted needs a look at the remaining callers. The test to watch is that the existing waits still resolve, for example the seat showing the guest's nickname before the charm score is read.